All calls to the Central Bank of Russia go to addresses fixed in the code: the currency list, exchange rates, the key rate, credit organisation data and the daily BIC archive. There is no way to point them at a test stub or a local mirror without rebuilding, so none of these paths can be exercised in isolated environments. Add a general option for the CBR site address (scheme, host and port). When it is set, every CBR service is called on that site with its usual path. When it is empty, nothing changes. Separately, an empty start-date option should give the same clear "not filled" error as a missing one.

Right now every outbound CBR call in this bean goes to an address that cannot be changed. The currency loop targets `URL_GET_CURRENCIES`, and the per-currency rate request targets `URL_GET_EXCHANGE_RATES`. The key rate goes through `CbrDailyInfoRequestSender.obtainKeyRateData()`, which takes its endpoint from the bundled WSDL. Credit organisation data goes through `CreditOrgInfoRequestSender`, which probably reads its WSDL address the same way. The BIC archive download in `BankSeekControllerBean` builds its URL from a literal. To run any of these against a stub, I would have to edit code.

My plan is one general option, `CBR_SITE_URL`, plus one static helper on `CbrLibrary`, `obtainSiteAddress(fixedUrl, siteUrl)`. If the site value is blank, the helper returns the fixed URL untouched. Otherwise it trims the value, drops one trailing slash, and appends the raw path of the fixed URL. Separate options per service would also work, but they would multiply configuration for what is really one thing: where the CBR site lives. Keeping the path from the code means a stub only has to mirror the real paths. I read the option on every call, not once at startup, so a change takes effect on the next request. The same helper serves all the callers. The Jersey targets call it directly. The SOAP senders take `siteUrl` and use it to rewrite `ENDPOINT_ADDRESS_PROPERTY` on the port's request context. `BankSeekControllerBean` computes its base address once, before the day loop.

There are a few edge cases. Only `getRawPath` is kept, so any query string inside a fixed URL would be lost when the option is set. The rate and currency parameters are added through `queryParam`, so that is probably fine, but I should check that the URL constants carry no query part. A trailing slash on the option is handled, and so is surrounding whitespace. If a WSDL port ever lacked an endpoint address, `URI.create` would fail, but only when the option is set. The test entry point in the daily-info sender passes null, so it keeps the WSDL address.

While I'm in the start-date path, I'll fix a related gap. The option lookup returns "" for a missing or empty value, so the current `dateStart == null` check never fires. An empty value probably falls through to date parsing and fails there with a less helpful error. Checking with `StringUtils.isBlank` sends the empty case to the existing "не заполнена настройка" message. That needs the commons-lang3 import in this file.

Tests should pin down the helper:
- a blank or null site returns the fixed URL;
- a site with and without a trailing slash gives one clean join with the fixed URL's path, matching the example in the Javadoc;
- a padded value is trimmed.

For the bean, I want a check that an empty `OPT_DATE_START` raises the `BusinessLogicException` with the option name in it. Ideally there is also one check that the SOAP port's endpoint property is rewritten when a site is given and left alone when it isn't.